The crop screen decodes the image file from disk twice: once to show it and again when the user taps Save. That wastes time and memory on large photos. Saving should reuse the image already on screen instead of reading the file again.

Right now onCreate decodes mImagePath with BitmapFactory.decodeFile and passes the result straight to mImageView, without keeping a reference. Later, saveOutput calls decodeFile on the same path again before computing the centred crop at the mOutputX:mOutputY aspect ratio. For camera-sized images, a second full decode is slow and can exhaust memory. I'll hold the decoded Bitmap in a field, mBitmap, set it in onCreate, give it to the ImageView, and have saveOutput read from it. I could instead pull the drawable back out of the ImageView, but a plain field is clearer and avoids casting.

The existing guard in saveOutput still returns early if the bitmap is null or an output dimension is not positive. That now also covers a failed decode in onCreate. Saving should still produce the same crop. I'll probably also move the duplicated PDF image-counting loop in the tests into a shared helper, imagesIn, so the image-count assertions stay short.